The room-type model behind the live room screens has drifted. The same kinds of room appear under many overlapping names, such as idol, category, voice, third-party, external, state and all-gift. The live room activity and the views around it each match on a different subset, so it is hard to tell which behaviour a room actually gets. I want room kinds reduced to a small, consistent set, with the live room screen keeping its current behaviour for each kind.

In LiveRoomActivity, the room type drives three things. The first is the Agora AppId, where `IdolRoom` gets `idolAgoraAppId` and everything else gets `agoraAppId`. The second is whether paging between rooms is allowed, which is true for `RoomCategory` and `IdolRoom`. The third is how `loadMore` is called: `IdolRoom` passes `room?.roomType`, `RoomCategory` passes `source` as the platform code, and `VoiceRoomType` or null does nothing. Other screens match on `Default`, `StateRoomType`, `ThirdParty`, `ThirdPartyRoomType`, `AllGift` and `ExternalRoomType`, and those probably describe the same non-video, non-voice rooms. I am collapsing these into `Video`, `Voice` and `Other`. The activity maps idol to `Other` and category to `Video`, and the other screens get the same treatment. A thin alias layer would keep the confusion alive, so I am renaming the types outright.

With this mapping, every room classed as `Other` uses the idol AppId and can be paged. I need to confirm that no room kind that used to take the normal AppId ends up in `Other`. The comment about idol IP rooms should still hold. The `when` in `loadMore` must stay exhaustive over the three types plus null. Tests should pin down, for each type, which AppId is picked, whether paging is enabled, and which `loadMore` arguments are sent. They should also check that Voice and null load nothing.